The factory classes in the dependency-injection package implement interfaces with unclear names like d_2, call a null-check helper h_2.e, and take a_2 providers. They should use the standard Dagger Factory, Preconditions and javax.inject Provider types, so the code reads clearly and builds against the real library.

Today AuxiliaryServiceFactory implements j8.d_2<DispatcherProvider> and routes the result of instance.provideContextProvider() through j8.h_2.e. From how these are used, d_2 probably plays the role of Dagger's Factory and h_2.e the not-null check on values returned by @Provides methods. I will map them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the old names, because that would keep the unclear types alive. The file also uses AppModule from the app package while it sits in app.di, so it needs an explicit import of app.AppModule.

The same mapping applies to the sibling factories. The string factories, SchedulerPoolFactory, RemoteConfigFactory (whose a_2 type becomes FirebaseRemoteConfig) and the DAO factories all change the same way, and in the DAO factories the xc.a_2 provider becomes javax.inject.Provider. Callers that pass providers into create() probably need a look too. Behaviour should stay the same. A test should check that get() returns the module's value and that a null from the module still fails.